The countdown callback pushes its tick and finish updates through an unclear call that reaches straight into the timer state holder's field. Now that the map screen reads its timer from CountdownTimerState, each tick and the final "finished" state must still reach the map's timer view.

Right now `onTick` and `onFinish` call `presenter.mutableState.j(...)`. That reads the field directly and uses a method whose meaning is unclear. `MapViewModel` now builds a `CountdownTimerState` and exposes its `state` as `timerUiState`. So I want the callback to reach the holder's LiveData through `getMutableState()` and publish with the standard `postValue`. The payloads stay the same: a `Tick` built from `millisUntilFinished / 1000`, truncated so that 2999 ms reports 2, and `Finished.INSTANCE`.

I prefer `postValue` to `setValue` so the callback doesn't depend on which thread the timer calls back on. The catch is that `postValue` merges posts that land before the main thread runs. A last `Tick` followed closely by `Finished` could then show only `Finished`. `MapObserver2` ignores every state other than `Tick`, so the displayed time would keep the earlier value.

A test should check both states: ticks carry whole seconds, and finishing delivers `Finished`. The observer reads the tick value through `getRemainingMillis()`, and that unit mismatch also needs a look.